The watch list screen misbehaves in several ways. When there is no website list, the first user-created watch list cannot be deleted, and the scrolling ticker may read its stocks from the wrong rows. The ticker speeds up each time it is restarted and keeps running after the view is gone. Live-feed reconnects and leaving the screen leave old socket connections open. Database instances are opened and closed out of balance, and a failed save can still be sent. Please make deletion, the ticker, the feed and the database handling behave correctly.

The delete guard in updateSettings refuses any key up to 5. The documentation for the ticker rebuild says it starts at index minusPos - 1, and that with the website row present the row at minusPos - 1 is the website list. So minusPos probably moves depending on whether the website row exists. The hard-coded 5 fits only the case where the website row is present. Without it, the first real user list probably sits at index 5 and can never be deleted. I'll compare against Constants.minusPos instead, so the protected range follows the actual layout. I also need to update the comment at the click handler, which still mentions positions 0 to 5.

The ticker has the opposite problem. Its loop starts at minusPos - 1, so when minusPos shrinks it probably starts on a fixed row. The fixed rows are the first five, so I'll start at index 5 directly. That row is the website list when it exists and the first user list when it doesn't. Either way it is the first row after the fixed ones. In the same method, Realm.getDefaultInstance() runs for every lookup, while close() runs only once per added item. Each get bumps a reference count, so the counts drift. I'll open one instance before the loop, use it for every query, and close it after the loop. The "I" and "M" socket handlers have the same pattern: get, begin, commit and close each on a fresh getDefaultInstance(). They get the same single local instance.

autoScrollAnother makes a new Handler and a new self-posting runnable on every call. Nothing cancels the earlier chain, so each call adds another 100 ms loop, and that is the speed-up users see. Keeping one handler field and remembering the last runnable lets me call removeCallbacks before starting a new chain. I still need to check that the runnable reposts itself as the same instance, so that removing it really ends the chain. The same field lets onDestroyView stop the ticker once the view is torn down.

For the socket, the reconnect path sets socket to null without disconnecting the old connection. That probably leaves a live connection that still delivers callbacks. I'll disconnect first when socket is non-null. onDestroy will also disconnect, inside a try block, because the client may throw if it is already closed.

Two smaller issues. In updateSettings, the branch that builds value with makeJson only logs an exception and then carries on with whatever value is. It should return there, as the delete branch does on refusal. In the background task, getMainTable() runs in doInBackground right after realm.close(). Realm objects are tied to their thread, so a result read there and then used by setData on the UI thread is probably invalid. Reading it in onPostExecute, just before setData, keeps it on the main thread.

For testing, I want to check that deleting index 5 is allowed without the website row and refused with it, and that index 0 is always refused. The ticker should build from the same rows in both layouts. Calling autoScrollAnother twice should leave exactly one pending callback, and none after onDestroyView. A reconnect should disconnect the previous socket. The main table should reload and display after a successful save.